DataStoreItem exposes its key-building helper as a public instance method, so other code can build keys freely. Narrow that surface: Java callers such as PreferenceCollector should still get an item's key and default value, and the mount actions need a clear way to read a setting.

Today createKey is a public instance method. It derives the Preferences.Key type from the runtime class of defaultValue, so a null default or an unsupported type throws. PreferenceCollector calls key.createKey() directly and reads the default through the getDefaultValue getter. I want createKey private so the instance API stays small. Java still needs the key, so I add a companion @JvmStatic createKey(item) that delegates to the private method. That keeps the key logic in one place and avoids duplicating the type dispatch in Java. Marking defaultValue @JvmField lets Java read it as a plain field. That removes the getter, so PreferenceCollector has to switch to key.defaultValue.

The mount actions (NtfsMount, DefaultMount, Ext4Mount, Fat16Mount, Fat32Mount, ExfatMount) call getValue. I give them a read(context) that simply returns getValue, so behaviour stays identical. Other Java callers of getDefaultValue or createKey probably exist and still need checking. A test should confirm that the static createKey matches the key getValue uses, and that a missing preference still falls back to defaultValue.